The search screen keeps all of its reactions inside inline lambdas: showing errors, filling in category suggestions, reloading accounts while loading is pending or once the user token is ready, showing new search results, and the back and close buttons. The shared observer and click-listener classes can't call any of this. They expect static entry points on the fragment with fixed names and signatures, as the pay distribution review screen also needs for its edit click. Those classes need to be able to drive each of these reactions, and the screen's behaviour must stay exactly as it is.

Right now every observer in `SearchFragment` does its work inline. `linkSearchViewModel.error` and `sessionTracker.errors` each call `showEventError(it, R.id.listFragment, internalErrorModel)`. That is the same body written twice. The categories observer ignores a null list. Otherwise it calls `setSuggestionsAndShowComponent` and registers the fragment as the click listener. `loading` and `tokenReadyLiveData` both call `getAccounts(..., false)` and push the result into `accountsViewModel` when their value is true. The items observer does the term-length placement work and ends with `scrollShadow.applyScroll(0)`. In `setupNavigationButton`, the back listener calls `requireActivity().onBackPressed()`. The close listener sets the segment button to "x", hides the keyboard and finishes the activity.

The shared observer and click-listener classes need to reach these bodies from outside. A lambda has no name, so nothing outside the fragment can call it. I'll pull each body into a private method: `onErrorEvent`, `onCategories`, `onLoadingChanged`, `onTokenReady`, `onSearchResults`, `onBackClicked` and `onCloseClicked`. Each observer or listener then becomes a one-line call to its method. Both error sources can share `onErrorEvent`, which removes the duplicate. `Event` needs an import for that parameter type.

I'll also add `@JvmStatic` functions in the companion object with the names those shared classes call: `a`, `b` and `c`, each taking the fragment plus the value. The names are short and unclear, but the callers decide them, so I keep them exactly. A companion can reach the fragment's private members, so the handlers can stay private. I could make the handlers internal and let the shared classes call them directly. That would not give the static signatures they expect, and it would widen the fragment's surface. I could also have the lambdas call the companion functions. Having both the lambdas and the companion call one private method keeps a single body and keeps readable names inside the class.

The overloads need care because several share a name. `a` comes in four forms: an `Event<*>?` form, a nullable list of `CategoryAndSuggestions`, a `Boolean`, and a `View`. They all differ after erasure, and the search-results form has its own name, `c`, so two `List` parameters never clash. `b` covers `Event<*>?`, `Boolean` and `View`, which are distinct. The View parameter on the click entries is unused, since the back and close actions never needed it. The `try/catch` in `observeSearchResults` now wraps only the observer registration. It did the same before, because the lambda body ran later, outside the try. The catch still reports the exception and the `setupNavigationButton` catch is untouched. Nullability stays as it was: the category list and the event are nullable, the booleans and the item list are not.

The pay distribution review fragment needs the same treatment for its edit click. It gets a companion `b(fragment, view)` that calls `trackEdit()`. Before relying on this, I should check which other screens the shared classes expect entry points from.

Tests should pin down that behaviour is unchanged and that the entry points match it:
- An error event from either source reaches `showEventError` with `R.id.listFragment`.
- A null category list does nothing, and a non-null one fills the view and sets the listener.
- A false value for loading or token readiness triggers no account fetch; true fetches once and updates `accountsViewModel`.
- New items still reset the scroll shadow to offset 0.
- Calling each companion function has the same effect as the matching observer or button. Close, in particular, still sets the segment button, hides the keyboard and finishes the activity.